The activities and fragments are full of redundant casts. Every view lookup wraps findViewById in a cast to the exact type it is assigned to, even though the call already returns the right type. There is also a needless toString() on a String in the live-tracking URL log line. This clutters the code and triggers lint warnings. I want these cleaned up across the app without any change in behaviour.

In the live tracking activity, onCreate assigns rView, rView1, mSwipeRefreshLayout and the map-type FloatingActionButton through explicit casts such as (RecyclerView) findViewById(...). Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts add nothing. The log line that prints the URL also calls toString() on something that is already a String. The fix is to drop the casts and the toString() call and rely on type inference. Nothing else changes. The ids, the setHasFixedSize calls, the refresh listener and the fab click handler all stay as they are.

I'm leaving the SupportMapFragment cast in place. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so that cast is still needed. The same cleanup is going into the home, notification, history and report screens so the whole codebase is consistent. In History that also means writing 3.5f instead of (float) 3.5 and dropping Float.valueOf around heading, which should be checked against heading's declared type. There is one edge case to watch. Where a lookup result is passed straight into a method rather than assigned, inference may not give the right type, so any casts like that should be checked before removing them. No new test is really needed. A clean build plus launching each screen confirms behaviour is unchanged.